Throughout the app, results of findViewById are still explicitly cast to TextView, ViewGroup and similar types. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The wanted outcome is a codebase free of them, with no change in behaviour.

In GpsNotFoundHistoryWarningController, showWarning, shiftDownButtonsLayout and showWarningLayoutAtRightLocation each cast the result of activity.findViewById to TextView or ViewGroup before assigning it to a variable of that same type. The project probably builds against an API level where findViewById is generic and infers the type from the assignment target, so these casts do nothing. Dropping them reads cleaner and silences the redundant-cast warnings. I keep the explicit local types instead of widening to View, because setTopMargin and the setText call need the specific type.

The same pattern runs through many other classes: fields in views and controllers, plus a return statement in PreferenceUtils where the inferred type comes from the method's return type. I change them all together so the codebase stays consistent. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException, now from an implicit cast. No new test is needed beyond the existing build and screen checks.